The comments screen hands server data to its web page by pasting raw JSON into a javascript: URL. Any comment text containing quotes, line breaks or other unusual characters can break the call, and the text is treated as script source rather than as data. The page should instead receive the hot comments, all comments and page number as text that it parses itself, both on first load and when "show more" fetches page 2. The tests should verify each argument the page receives.

Today `getAllComments` and `showMoreComments` in the activity build `javascript: comment(...)` and `javascript: exportAll(...)` by string concatenation and call `loadUrl`, so the tests read `lastUrl(page)` and check prefixes, substrings and a `,1)` or `,2)` suffix. I'm moving both calls to `evaluateJavascript`, with every argument passed through `JSONObject.quote`. Once that happens, `lastUrl` no longer sees these calls, so the tests must read the last evaluated script instead. Matching the raw script text would be fragile now because quoting escapes every inner quote. The cleaner check is to strip the function name and parentheses and parse the argument list as a JSON array. Each argument then comes back unescaped, and the assertions can target it directly: hot comments at index 0, all comments at index 1, the page at index 2. For `exportAll` the comments are at index 0 and the page at index 1. Because the page number is quoted too, it arrives as the string "1" or "2", not a number.

The base test class needs these helpers, and the reply, topic detail and event detail tests move to them as well. "Show more" runs asynchronously, so the wait should watch for the script starting with `exportAll(` before the arguments are parsed. The helper should fail and show the script when the function name doesn't match. The praise step still expects `javascript: ding_1(2)` through `lastUrl`, which is probably still sent by `loadUrl`.